The preference fragment opens the key-select dialog with its preference key stored under a hard-coded "key" string, not the argument name the dialog reads. If the two ever drift, the dialog silently loses its key. Also clean up a redundant local in onResume.

When a key-select preference is clicked, the fragment builds a Bundle with putString("key", preference.key) and shows KeySelectPreferenceDialogFragment, unless a dialog with DIALOG_TAG is already attached to childFragmentManager. The literal "key" has to match whatever the dialog reads back. The dialog probably already has an ARG_KEY constant for that, since nothing else needs to change. Using KeySelectPreferenceDialogFragment.ARG_KEY ties both sides to one name, so a rename on the dialog side can no longer break the handoff. I prefer that to adding a static factory on the dialog, which would mean touching a second file.

Separately, onResume's action-bar block starts with val arguments = arguments, which only shadows the fragment property. Removing it leaves arguments?.getCharSequence(ARG_TITLE) reading the same nullable Bundle, so the behavior is unchanged. A test should click the preference and check that the shown dialog's arguments carry preference.key under ARG_KEY.